Several activities have private helper methods with names that don't match what they do. In AccountVerifyActivity, dismissLoginDialog reads the asset auth info from the intent, and isTopActivityAllowFloat sets up the views. These misleading names make the onCreate ordering hard to follow and easy to break. Give the helpers names that describe their actual behaviour.

In onCreate of AccountVerifyActivity, dismissLoginDialog runs first. It loads assetAuthInfo from the intent via getSerializableExtra and shows a toast if the value is null. Then isTopActivityAllowFloat runs. It returns early when the activity is finishing or assetAuthInfo is null, and otherwise wires up the views. A comment already warns that the order matters, but the names hide why: nothing here dismisses a dialog or checks floating windows. I'll rename them readAssetAuthInfo and initViews, the latter being the name the other activities in this cleanup use for the same kind of work. I'm not moving the loading into onCreate itself, because the separate steps and the guard comment read well as they are.

Behaviour must not change. The call order, the null and isFinishing guard, and the toast text all stay as they are. Both methods are private, so only the callers in this file need updating. A quick test should confirm that a missing extra still shows the toast and that no listeners are attached.